The default maximum playlist age in the LOAD handler is written as the bare literal 86400000L. A comment is there only to say this means one day. The default should read plainly as one day without the comment, so the intent is obvious and the number cannot be mistyped.

In Radio218240_PlaylistManager, the LOAD action reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment above it spells the number out as 24 hours. The value is right, but it is a magic number that only the comment explains. The sibling PlaylistManager classes repeat the same literal in the same place, so they want the same cleanup. I will use Android's DateUtils.DAY_IN_MILLIS, add its import, and drop the comment, since the name now says it.

I considered computing 24 * 60 * 60 * 1000L inline or adding a private constant. A framework constant is shorter, and it is the same across all the manager classes. DAY_IN_MILLIS is a long of the same value, so behaviour does not change: with no extra, loadPlaylist still gets one day. A test can confirm that an intent without the extra still loads with a one-day limit, and that an explicit extra still overrides it.